The upload-video button in the live video save screen is bound both as a `tvUpVideo` field and as a click target. The field is no longer wanted on the activity. The view should still respond to clicks through `onViewClicked`, and binding should still work.

Right now the Butter Knife binding for LiveVideoSaveActivity looks up `R.id.tv_up_video` with the description "field 'tvUpVideo' and method 'onViewClicked'". It casts that view to TextView and assigns it to `target.tvUpVideo`. It also keeps the view in `tvUpVideoView` so the listener can be cleared later, and `unbind` nulls `target.tvUpVideo`. If the activity stops declaring `tvUpVideo`, those two assignments no longer compile, so the binding has to lose the field part and keep only the click part.

I'll change the lookup description to "method 'onViewClicked'" and drop the cast and the field assignment. I'll keep `tvUpVideoView` and the DebouncingOnClickListener, because unbind still needs the stored reference to clear the listener. I'll also remove `target.tvUpVideo = null` from `unbind`. The `findRequiredView` call stays, so a layout missing `tv_up_video` still fails loudly.

I still need to check that nothing else in the activity reads `tvUpVideo`. A test should confirm that clicking `tv_up_video` still reaches `onViewClicked` and that unbinding still works.